In SessionMap, the parameter of addSession and removeSession is called destinationSession. That name is misleading, because each method builds its key from both the source and destination address and port plus the protocol. The parameter should read as the session itself, so the map's API is clear to readers and callers.

Both addSession and removeSession take a SocketHandler named destinationSession. Each builds its map key with buildKey from getSourceAddress, getSourcePort, getDestinationAddress, getDestinationPort and getProtocol. The handler is the whole session entry, keyed by the full tuple, not just its destination side. The name suggests a distinction that does not exist and could lead someone to think a separate source session is tracked elsewhere. I rename the parameter to session in both methods. This is purely a readability change with no behavioural effect.

The comment in removeSession warns that it must use the same getters as addSession or the key will not match. I keep that call sequence identical in both methods and change only the identifier, so the keys stay the same. Parameter names are not part of a Java call site, so no callers need to change. No new test is needed. Existing tests covering add, find and remove should keep passing unchanged, which confirms the keys still match.